Saving a bitmap to the media store leaks resources and leaves junk behind. The early abort for duplicate names leaves its query cursor open, the output stream is never closed, and a failed or null-bitmap save leaves an empty gallery entry. Saves should clean up after themselves.

Today SaveBitmapTask queries for existing rows with the target name. If more than one row matches, it calls activity.onSaveFailed() and returns without closing the cursor. That cursor needs closing on this path. Further on, it opens an OutputStream from resolver.openOutputStream(uri), throws IllegalArgumentException if bitmap is null, and otherwise compresses to JPEG. The stream is never closed on any path. If compress returns false, or the null check throws, the row already inserted at uri stays in the media store with no usable image.

I'll wrap the null check and the compress in a try/finally. The finally closes os if it isn't null, and it deletes uri through the resolver whenever saved is still false. That covers both the exception and the false return, and the existing success branch keeps working on saved. A test should cover three cases. A null bitmap should leave no row behind, a failed compress should leave no row and a closed stream, and a duplicate-name abort should close the cursor.